The seconds-hand drawing code in several watch face classes stores its parsed update setting in a local variable misspelled as "udpate_time". The typo makes the code harder to search for and read, and it is repeated across the base watch face and its subclasses. The name should be spelled correctly everywhere it appears, with no change in how any face draws.

In each seconds-hand block, the code reads `WFI.WI_s.function`, parses it with `Integer.parseInt` into a local `int` named `udpate_time`, and falls back to 1 if parsing throws. In half of the blocks the value then gates the rotation: the canvas rotates only if the value is greater than 0. In this class there are two such blocks, one forward and one negated for the `WI_ch` item. Other classes, such as `Watch_Face_1` and `Watch_Face_15`, assign the variable but never read it afterwards. The misspelling is only cosmetic, but because the block was copied from class to class, a search for "update" misses all of them.

I am doing a straight rename to `update_time` in every copy: the declaration, the assignment in the `try`, the fallback in the `catch`, and the `> 0` check where there is one. Pulling the parse into a shared helper in `Watch_Face` is tempting, but that is a larger refactor and would mix behaviour-affecting edits into a cosmetic fix. The rotation formulas and their comments stay exactly as they are. Other subclasses probably carry the same copy, so I still need to search the whole project for the misspelling. Since nothing changes at runtime, a successful compile plus a project-wide search that finds no remaining "udpate" is the check that matters.